Null checks across the `dark` package go through a local `NullChecks` helper. The same guards exist in the Kotlin runtime's `Intrinsics`. We want these classes to use the Kotlin runtime checks so there is one consistent way to fail fast on nulls. Each parameter keeps its own named check.

In C2cChatConfig, the constructor calls NullChecks.checkParameterNotNull on both deeplinks before assigning fields, so construction fails and the getters never return a null deeplink. Other classes use the same helper, but under several method names: checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull and checkValueNotNull. The goal is to use kotlin.jvm.internal.Intrinsics everywhere. Swapping the calls is simpler than reshaping the helper, and probably the helper can be deleted once nothing refers to it. Whether anything else still calls it needs a check.

Here the change keeps the same two checks and the same parameter names. It only adds the Intrinsics import and uses checkParameterIsNotNull. Behaviour stays fail-at-construction. The exception type and message may differ from what NullChecks produced, so a test should pin down that a null c2cChatUiDeeplink or c2cChatListDeeplink throws at construction. It should also check that the message names the parameter, and that non-null values still reach the fields.